This click handler is out of step with the shared adapter and dialog APIs it calls. It still uses the adapter's old list accessor and the old name of the confirm-button parameter. It needs to build against the current APIs so that tapping a room tag or confirming an aristocracy exchange keeps working.

In ItemClickHandler, the RoomReTagActivity branch reads the tapped tag from owner.baseAdapter.items[position]. The store branch builds a text dialog and wires ExchangeConfirmAction in through setConfirmButton(listener = ...). The base adapter now exposes its list as data, and the dialog's confirm parameter is named callback. Because the confirm call passes the argument by name, a plain rename is not enough: the keyword has to change as well, or the call fails to compile. The other callers in the project are being moved to the same names, data and setData for the adapter, callback for setConfirmButton and setRefuseButton, so this file follows the same pattern rather than adding wrappers or positional arguments.

Behaviour should not change. The cast to RoomTag, the tagId!! that throws when a tag has no id, and the early exit when there is no current room id all stay as they are. Any other uses of items or listener = in this file probably need the same check. A test should confirm that tapping a tag position picks the same RoomTag, and that confirming the exchange dialog still runs ExchangeConfirmAction.